Three things in the main menu are broken. On first launch, the menu freezes for several seconds after the welcome dialog appears. An update message containing a percent sign, such as "Now 50% smaller", is mangled or makes the update dialog crash. On a device with no app that can open the update link, tapping the update button fails instead of opening the app's store page in a browser. The update fallback should behave like the rate dialog's. The menu should respond at once, messages should appear exactly as published, and the update button should always lead somewhere.

MainActivity shows the welcome AlertDialog on first run and then calls Thread.sleep(10000) on the main thread. For ten seconds nothing draws or responds, and the dialog the user is meant to read cannot be dismissed. No caller depends on that pause, so I am deleting it rather than shortening it. In welcomeDialogShowsOnTheFirstLaunchOnly I time the Robolectric setup and assert it finishes under 9000 ms. That is just below the old sleep, so a blocking pause returns as a test failure, and it leaves plenty of room on a slow machine.

UpdateDialog passes the published message through String.format with no arguments. "%%" turns into "%", and a specifier with no argument throws MissingFormatArgumentException. "50% smaller" is a trap because "% s" reads as a specifier with a space flag. Escaping the text before formatting would still mean two rules for one string. Setting the text directly on messageView shows exactly what was published. In the test I put "Now 50% smaller" into the server values under "update_description" before building the forced dialog, and I check that messageView shows it unchanged.

The update button's catch for ActivityNotFoundException starts the same intent that just failed, so it throws a second time. The rate dialog already falls back to the store page on the web, and the update button should do the same. I am building that page from the context's package name rather than hard-coding the id, so it follows whatever package the app ships as. If even a browser is missing, the fallback will still throw. I am leaving that edge for now, as the rate dialog does.

To test this, the rate test's setup becomes a small helper. It turns on checkActivities so that view intents with no matching app fail, then registers a browser for the store page alone. Both the rate test and the forced-update test use it. The forced dialog's first click still has to open the published url, because the helper is only called after that click. After the helper runs, the published url has no handler, so the next click must land on the store page. I also move the store page url into a constant so both tests check the same address.

The splash screen has a similar loose end. It posts a delayed runnable to open the next screen, and if the user leaves before the delay ends, that screen still opens. It should clear its handler's callbacks in onDestroy. That change is separate from the menu tests here, but it belongs with this cleanup.